Teacher lists are typed as a separate record class even though the cache already hands back a plain JSON model. The teacher manager, the teacher list screen and its adapter, and the ticket list's teacher loading should all use that same model type throughout. This removes one model type from the teacher path and keeps the model layer simpler to maintain.

TeacherManager keeps teachersByClass as a map from class id to a List of JsonBackedRecord. getTeachers reads a JsonModel out of ModelCache and asks it for a list of JsonBackedRecord under the "teacher" key. cacheTeachers wraps the list back into a JsonModel. The network callback pulls JsonBackedRecord items from the response under "teachers". Callers only use getString on these items ("name", "title"), and JsonModel is already the container everywhere, so the extra record type probably adds nothing here. I'll swap every JsonBackedRecord in this class for JsonModel: the map's value type, the return type of getTeachers, the cacheTeachers parameter, the class passed to getList, and the local list in the callback.

The null-cache fallback to a new empty list, the split between the "teachers" response key and the "teacher" cache key, and the order (map, then cache, then listeners) all stay as they are. Other files must change in step. TeacherListActivity.members and TeacherListAdapter.getItem move to JsonModel and get the import swapped. TicketListFragment.loadTeachers changes its loop type. That fragment also loses its JsonBackedRecord import, so I still need to check that JsonModel resolves there. I also need to confirm that getList accepts JsonModel.class as an element type and that JsonModel has getString. A test should cache a list, read it back through getTeachers, and check names and titles, plus confirm an uncached class yields an empty list.